When a user picks Latvian in the app's language settings, several pieces of UI still show the default wording instead of the chosen language. In the fuel filter screen these include the "done" label on the car list and the apply button, and the reservations screen's add button is affected too. All of them should follow the user's selected language, the way the rest of the translated UI does.

Some labels come straight from the layout's static text or from a translate() lookup on the current title. They never go through the user-language string resources, so they keep the default wording after the language is switched. In FuelFilterActivity, bApply and bReset only get styled by ResourceUtils.applyButtonStyle and never get their text set. The reservations addButton and the search menu item have the same problem. The fix is to set each label explicitly from the localized string tables, using ResourceUtils.getString(R.string.apply_filter), R.string.new_booking.localized(), and getString(R.string.search). Assigning them by resource ID is more reliable than translating whatever text the view already holds, which depends on that text matching a key. The "done" label on the cars list probably needs the same treatment somewhere I still have to check.

In the existing fuel-tab test, I'll first set the user's language to "lv" the way the settings screen saves it. Then, before clicking, I'll assert that the car list's tvDescription and the filter's bApply read the Latvian strings "Gatavs" and "Pielietot filtru". That pins down that the visible labels come from the user's tables and not from the layout.